In the edit-batch screen, a box that has not reached the server yet can still be ticked for editing, and ticks may be lost when the batch list reloads. Only boxes that are already uploaded should be tickable, and a tick the user sets should still be there after the list refreshes. Otherwise users can act on boxes that cannot be edited, or lose their selection.

The view model builds its rows in `loadBatchItems`, and `onBoxChecked` records a tick. I need to check two things there: whether each `EditBatchBox` marks only uploaded boxes as editable, and whether the ticked state is kept across a reload rather than rebuilt as unticked. I am not yet sure which signal the editability rule should use, the `BoxStatus` or the presence of a remote box id. An uploaded box has both (STAGED with "remote-s"). A pending box has neither (PENDING with no remote id). So a test using these two boxes fits either rule and does not force the choice.

The test needs a loose-load batch with one staged, uploaded box and one pending box. It ticks the staged box through `onBoxChecked`, then calls `loadBatchItems` again with the same `BatchDetails`. It then reads the `EditListLoad` state and checks each row as an (isEditable, isChecked) pair: true/true for "box-s" and false/false for "box-p". Checking both flags per row pins two things: the tick survives the reload, and the pending box is neither offered for ticking nor shown as ticked.